The deeplink handler is hard to read and maintain. Navigation goes through opaque single-letter calls instead of the normal NavController API. The voucher is built from unexplained positional values. For logged-out users with a store id, the callback passed to store selection is not clearly tied to the incoming link. The behaviour should read plainly and stay the same: product and menu links open the right screen, or nothing when already there, and sign-in uses its actions. A logged-out voucher link should set the voucher, select the store and then continue with the link.

Today the handler gets its navigation controller through an unclear call on the activity. It reads the current destination as `g()?.p` and navigates with `l(...)`. The logic itself is sound. If `pd_id` parses to a non-zero int and the activity is alive, it reads the current destination and does nothing when that is `productDetailsFragment`. Otherwise it builds args with the product and store ids. From `signInFragment` it uses the `toProductDetails` action and adds `back_to_catalog`. From anywhere else it navigates straight to `productDetailsFragment`. The menu branch has the same shape with `menuFragment`, `toMenu` and `cat_id`. The problem is that none of this can be checked by eye.

I'll get the controller through the shared helper in the utils package, next to `isActivityDestroyed`. Then I'll use `currentDestination?.id` and `navigate(id, args, null, null)`. This keeps the exact four-argument calls, so options and extras stay null as before. I'm not restructuring the branches. The repeated destination read inside each branch is redundant, but it is harmless, and keeping it makes the change purely a readability one. A null current destination still compares unequal to both ids, so navigation proceeds as it does now.

The voucher is built as `VoucherModel(null, 0, -5, code)`. Nobody reading that knows what -5 means. I'd rather pass only `code` by name and let the model's defaults fill in the rest. Before doing that I need to confirm that the defaults in `VoucherModel` really are null, 0 and -5 in that order. If they differ, the cart would get a voucher with different fields. The null-to-empty-string rule for the code stays.

In the logged-out branch, the voucher is set directly on `CartRepository.cartData` and `selectStore` runs when `st_id` is non-zero. The callback there is a `PaymentFooterListener(storeIdParam, 0)`. It carries only the store id and a 0, not the handler or the uri, so it probably cannot continue navigating from the link once the store is chosen. The `else` branch does call `navigateFromUri(uri)` directly. I'll pass the shared click-action callback with its mode, `this` and `uri`, so the store-selected path can follow the link the same way. I need to check that this mode really dispatches to the handler's navigation and handles the false (store not found) case sensibly.

That callback returns `Any?`, not `Unit`. So the `selectStore` parameter has to widen to `Function1<Boolean, Any?>`. Function types are covariant in their return type, so existing callers passing Unit-returning lambdas still compile. The companion function is `@JvmStatic`, so Java callers see the same erased `Function1` signature. I'll still search for callers in both languages. The companion files also change `AddressSelectionHandler`, the wallet handlers and adapter fields along the same lines, and those must compile together with this file.

Tests should pin down each navigation case. With `pd_id` present and the app on sign-in, the app navigates via `toProductDetails` with `back_to_catalog` true. From another screen it goes straight to product details, and on product details nothing is pushed. The menu link follows the same three cases. A logged-out voucher link with `st_id` should leave the cart holding one voucher whose code is the link's code, or "" when that code is null. It should select the store and then reach the linked screen. Without `st_id`, it should navigate from the uri at once.